The header of the live discussions list leaks listeners every time it is bound. Each bind adds another forever-observer on the reminder WorkManager query, another callback on the view model's discussion state, and possibly another running countdown timer. None of the earlier ones is ever released. After scrolling or refreshing, stale observers keep updating a recycled header with old item data, several countdowns race to write the same text, and everything stays alive after the screen is gone. Each header view should keep only the listeners for the item it currently shows.

Today the header binding in LiveDiscussionsAdapter does three things that outlive the bind. When the start time is still in the future, it gets WorkInfo live data by the tag "LiveDiscussionsNotificationWorker" plus the discussion id and attaches an anonymous observer with observeForever. It registers a property-changed callback on viewModel.discussionsState through extAddOnPropertyChangedCallback, and that callback calls checkHeaderItemLayout. checkHeaderItemLayout may also create an anonymous CountDownTimer that ticks once per second. No reference to any of these is kept, so nothing can remove or cancel them.

The cause is that RecyclerView rebinds the same binding object for new items. Every rebind stacks another observer, callback and timer on top of the old ones. observeForever has no lifecycle to end it, so it also keeps the adapter and the binding alive. The state callback is worse than it looks: each time it fires it calls checkHeaderItemLayout, which can start yet another timer. So timers multiply even without rebinds.

My fix is to keep the last registration per header binding in adapter-level maps keyed by FragmentLiveDiscussionsHeaderItemBinding. One map holds the live data and observer pair, one holds the OnPropertyChangedCallback, and one holds the CountDownTimer. On each bind I first remove whatever the map holds for that binding and then register the new one. The bind clears the work observer before the timeInMilliseconds check, so a header that moves to a past discussion also loses its stale observer. I cancel the previous timer at the top of checkHeaderItemLayout, so both a rebind and a state-change rerun replace the timer rather than add to it.

I could keep using extAddOnPropertyChangedCallback, but it probably does not hand back the callback it creates, so I could not remove it later. Building an explicit Observable.OnPropertyChangedCallback object gives me the reference. I could also switch to observing with a lifecycle owner, as CommunityAdapterNavV2 does. But this adapter has no owner at hand, and removing on rebind is still needed anyway. CommunityAdapterNavV2 gets the same keyed-by-binding treatment for its lifecycle observer. That way a rebound list item stops toggling from the previous discussion's worker state before the lifecycle ends.

Some edge cases remain. The maps still hold the latest registrations until the adapter itself goes away. A full cleanup on view recycle or detach from the RecyclerView would need a separate hook, and I should check whether one exists. Keying by binding instance is sound only if each view holder keeps one binding for its lifetime, which seems likely. A timer that has finished and is cancelled again is harmless. A callback still fires for its own binding, but now only the newest item's callback is attached.

A test should bind the header twice to the same binding with different items. It should then check that the work live data for the first item has no observers left, and that discussionsState holds exactly one callback. It should also fire a state change several times and check that only one timer is writing the countdown. A last case binds a future discussion and then a past one, and checks that the reminder observer is gone.